The binding constructors here and in sibling binding classes type their component parameter as `androidx.databinding.f_2`, a name whose meaning is unclear. They should take the data binding library's `DataBindingComponent` instead. That keeps them consistent with each other and readable, and lets callers pass the usual component type.

Right now `EstimateStatusBinding` has a public constructor and a private one that both declare `bindingComponent` as `androidx.databinding.f_2`. The public one hands it to `ViewDataBinding.D` with an array size of 11, and the private one passes it to the `BaseBinding2` super constructor. The type name `f_2` tells a reader nothing. The same pattern appears across the other binding classes, so I'll retype the parameter to `androidx.databinding.DataBindingComponent` everywhere at once rather than add a bridging type. Java has no type aliases, and a wrapper would only spread the unclear name further.

In this file the type is fully qualified, so no import changes. The files that import `f_2` need their imports switched. I still need to check two things. First, that `ViewDataBinding.D` and the base constructors such as `BaseBinding2`'s accept `DataBindingComponent`. Second, that no caller still passes an `f_2`. A test should confirm the project compiles, and that inflating with a null component still fills the expected slots and casts.